The workspace layout controller no longer builds. The callback interfaces it implements and the root activity's shared menu-dialog field were renamed elsewhere, but this controller still uses the old method and field names. Its @Override methods now override nothing, and the menu code points at a field that no longer exists. The controller should match the current interfaces and root activity so the project compiles again. Nothing visible should change: the account button, the workspace menu, query-time updates, popover dismissal and the charge-info refresh on resize must behave exactly as before.

This controller implements several callback interfaces. Today it provides onCellChanged, which opens the workspace menu, and onSymbolRefresh, which calls notifyCurrentSymbol. It also has hideCell, which dismisses the root activity's popovers, and onSymbolSelected, which clears the query time and selects a workspace. From the watchlist side it has onQueryTime, which stores queryTime and calls updateQueryTime, and empty onSymbolChanged and onWorkspaceStateChanged. Its onWorkspaceRemoved refreshes charge info when the host layout is not Overlay. The selectAccount click listener calls onSymbolRefresh directly. openWorkspaceMenu lazily creates a WorkspaceOptionsDialog in root.workspaceDialog, fills it in, and shows it under the tag "WSMenu".

The interfaces these methods override now use different names. WatchlistFragment already calls listener.onOrderUpdated where it used to call onItemSelected, and the other callback methods follow the same pattern. Every method here is marked @Override, so each stale name is a compile error rather than a silent orphan. That helps, because the compiler will catch every mismatch. The root activity's dialog field was also renamed, to dialogFragment, so the menu code no longer resolves.

I'll rename each implementation to its new interface name and keep the bodies as they are. onCellChanged becomes onMenuRequested, onSymbolRefresh becomes onZoomRequested, and hideCell becomes onRestoreRequested. onSymbolSelected becomes onTradeEvent, onQueryTime becomes onDateChanged, and onSymbolChanged becomes onOrderUpdated. onWorkspaceStateChanged becomes onVisibilityChanged and onWorkspaceRemoved becomes onSizeChanged. I could keep the old methods as thin forwarders alongside the new ones. That would only leave dead code, since nothing calls the old names through the interface any more. The one internal caller, the selectAccount handler, has to move to onZoomRequested so it keeps reaching notifyCurrentSymbol. In openWorkspaceMenu, all four uses of root.workspaceDialog become root.dialogFragment: the null check, the lazy creation, the assignment to the local dialog and the show call. The dialog is still created once and reused.

Parameter lists need care. onTradeEvent has to keep exactly the PanelLayout, DeepLinkTarget, ScreenMode and String parameters. The watchlist callbacks have to keep their WatchlistFragment first argument with the same types after it. If any type differs from the interface, @Override will fail again. I also want to check that no other class calls these methods on this controller by their old names. That includes reflective or string-based dispatch, which the compiler would not catch. I'll search the project for that. The new names are generic, and I won't read meaning into them past matching the interfaces.

A test should check four things. Clicking selectAccount still triggers notifyCurrentSymbol. Two calls to onMenuRequested reuse one WorkspaceOptionsDialog instance on the root and show it under "WSMenu". onDateChanged stores the given date and refreshes the query-time display. onSizeChanged calls refreshChargeInfo only when the layout type is not Overlay. A compile-level check that the controller satisfies both interfaces comes with the build itself.